The list analytics interactors take their items as untyped objects and cast them, so a wrong type surfaces only as a runtime ClassCastException. I want the medallion interactor, and its siblings, to get items typed to their own data model, so mismatches fail at compile time.

Today MedallionsRocketInteractor exposes allData as a MutableList property reading mDataInteractor.data, and createItemInitiator receives content as Any? and immediately casts it to MedallionItemModel. The cast is there only because nothing upstream carries the element type. BaseArrayDataInteractor.getData returns Any? rather than Content?, even though the class is parameterised on Content. BaseListRocketInteractor is already generic in Data, so the fix is to thread that type through rather than keep each subclass casting. I'll make getData return Content?, have getDataAtPosition return MedallionItemModel?, and type createItemInitiator's parameter as MedallionItemModel. The when over Rating, Creator and the other subtypes still has no else branch, so the comment about adding new subtypes to both whens stays. Only the part about casting goes.

I'm also switching the base from an abstract allData property to an abstract getAllData() function. AdditionalMaterials and Creators already implement a function, so this makes all three consistent, and onSection has to call getAllData(). For Creators, creatorsModel becomes a property on CreatorsDataInteractor, and getAllData returns List<CreatorModel>? instead of a list of nullable items. A test should check that onSection still skips null or empty lists, and that items built for each medallion subtype keep their initiator names.